The doc comment on GraphViews.GraphCanvas says it is "the same composable as U0.k_2.e". That name tells a reader nothing and points nowhere useful. The comment should describe the composable on its own terms, so maintainers aren't sent chasing an unclear reference.

The Javadoc on GraphCanvas explains the behaviour well. It draws through the ui2.GraphCanvas lambda over the current camera. Taps pick the nearest node via PointPickerContent and then onSelect. Drags and pinches go through ZoomStateUpdater and then onCameraChange. It restarts through GraphLayer. The trouble is the extra sentence equating it with U0.k_2.e. That identifier is unclear, and anyone reading the comment can't use it to understand or find anything. The same kind of note sits in a few other doc comments, such as cameraFor, runAction and Projector.project, so I'm removing those references together to keep the docs consistent.

I only drop that clause and keep the GraphLayer restart note, rewording it as its own sentence. Nothing else in the comment is wrong, so I leave it alone. No code or signature changes, so behaviour stays the same and there is nothing new for a test to check.